When a seller cancels an order and the server warns that the request rate will be limited, a confirmation dialog appears. Its confirm and cancel buttons take their labels from AppContext rather than from the app's string resources. They should use the app's localized confirm and cancel strings, consistent with the other dialogs being moved onto resources.

In cancelOrdersPreCheck, when the pre-check result's responseCode is "Request Rate Will Be Limited", a dialog is built with DialogBuilderHelper. It shows result.message and is not cancelable. The positive button dispatches the cancel through dispatchCancelOrder(order, sellOrderId), and the negative button does nothing. Both labels come from AppContext.confirm and AppContext.cancel. The contract dialogs that are being added will pass R.string ids straight to their builders. I'll do the same here and pass R.string.confirm and R.string.cancel, which means importing com.netease.buff.R.

The builder's setPositiveButton and setNegativeButton probably accept resource ids as well as text, but I need to check that DialogBuilderHelper's builder has those overloads. I also need to confirm that confirm and cancel exist as string resources; the contract delete dialog will use cancel too. The click behaviour stays the same. A test should trigger this response code and assert that the dialog shows the two resource-backed labels and the message, and that confirming calls dispatchCancelOrder while cancelling does not.